The jaldeTia load checkout screen is out of step with the shared activity and presenter base classes. Its `getPresenter()` still declares a plain `BasePresenter` return type, which no longer matches the generic presenter base. It also reads the layout through `getBinding()`, while other activities already use `binding`. The screen has to build against the current base classes and behave exactly as before. That covers the mobile number, denomination and SKU labels, the selected payment method text (with the wallet balance note), enabling the submit button, and the toolbar. Nothing the user sees or does on this screen should change.

Right now the checkout activity reaches its `JaldeTiaCheckoutBinding` by casting the result of `getBinding()` each time it needs a view. It does this in `onActivityResult` for `feeText` and `submitButton`, in the setup code that fills `amountText`, `noteText`, `labelText` and `totalText`, and in `getToolbarBinding()`. `getPresenter()` returns a bare `BasePresenter` built from `JaldeTiaPresenter(this)`.

The shared base classes have moved on. `BasePresenter` now takes a type parameter, so every activity override has to declare `BasePresenter<*>`. I'm making the same signature change in the donation, bills search, cash billing, ZalveNex and wallet activities. Binding access is also settling on `binding`. `ZalveNexPaymentActivity` and the wallet screens already cast `binding` directly. The donation screen's typed `getBinding<WebViewBinding>()` becomes `binding<WebViewBinding>()`. I should still check how `BaseActivity` exposes `binding` to confirm the plain cast here resolves to the same inflated layout object that `getBinding()` returned. It probably does, since other activities already rely on it.

I'm doing a one-for-one swap and keeping the casts where they are. I could cache the cast in a local property or switch to the typed generic form the donation screen uses. Both would be tidier, but they reshape this file more than the migration needs. Matching the cast style of `EldeRioActivity` keeps the edits in the two related screens parallel and easy to review. `BasePresenter<*>` is the right return type because the activity only hands the presenter back to the base class and never depends on its specific type argument.

Behaviour has to stay identical. That covers the wallet branch, where a name containing "wallet" (case-insensitive) gets extra balance text, the gray text color, enabling `submitButton` after a method is picked, and the 2003 result code that finishes with a result. It also covers the setup formatting: "+63" before the number, "₱%.2f" for the denomination, and the SKU built differently depending on `withDenomination`. The best check is the build itself, followed by a pass through the checkout flow. Pick a payment method, a wallet one included, and confirm the fee text, the enabled button, the toolbar and the amount labels all look as they did before.